The geometry-import code names its variables after a tracking number, rtc150056. That number tells a reader nothing about what the variables are for. In ExecuteTuplesJdbc there are two such names: a counter of coordinate values and a buffer that assembles "point(x y)" text. In CommonBuildInsertSql there is a flag that marks when a geometry column is filled from a non-geometry source through ST_GeomFromText. Please give these descriptive names so the point-building and text-to-geometry logic can be read without outside context. Behaviour, SQL and log output must stay exactly as they are.

In ExecuteTuplesJdbc, the same point-building logic appears in two places. One is the method that starts around the insertStmt/rsCfdb setup, and the other is the batch loop over rs. Each keeps an int, rtc150056, and a StringBuffer, sbRtc150056. For each numeric source column feeding a geometry, the code converts the value to a Double and then to a string. It increments the counter. On an odd count it starts a new buffer with "point(" plus the value. On an even count it appends " value)" and binds the finished text with setString at actual_idx++. The counter is really a count of coordinates, and the buffer holds the point's text. I'll rename them pointCoordinateCount and pointText. In CommonBuildInsertSql, rtc150056SpecialCase is set when the destination type is extended and the source type is not, for non-CSV imports. It changes sql_action to the ST_GeomFromText form and later strips %1 when i==1. geometryFromText describes that exactly.

The problem is readability, not behaviour. I considered pulling the duplicated point-assembly into a helper, since the two copies differ only in the result set they read from. I'm keeping this to a pure rename so that nothing in how values are bound or when actual_idx advances can shift. Extraction can be a separate step.

One subtlety is the debug string in logValueBuffer. It prints the literal label "rtc150056=" followed by the counter. I'll swap the variable but leave the label text untouched, so log output stays byte-for-byte the same for anyone grepping existing logs. Scope also matters. In the batch method the counter is declared outside the while loop, so it carries across rows. In the other method it is declared before the try. I'm not changing either scope; the odd/even pairing behaves as before. All references must be renamed within each scope: the declaration, the increment, the modulo check, both buffer operations and the log line. In CommonBuildInsertSql, both copies of the flag need their declaration, assignment and the i==1 check updated.

A rename shouldn't need new tests, but existing coverage should still pin the behaviour down. A non-CSV import of two numeric columns into a geometry column should produce one bound parameter "point(x y)", with values rendered through Double. The generated SQL should use DB2GSE.ST_GeomFromText without a nested %1. Running those before and after and comparing the SQL and logged values is enough.